On the Me tab, once a profile load with no circles hides the game section, a later load with circles still leaves it hidden. Likewise, once a user with a head frame has been shown, the frame background stays visible after switching to a user without one. The screen should reflect whatever the latest load returns.

In MeFragment1, setupGameList sets b.lingame to GONE when the list is empty, but nothing ever sets it back to VISIBLE. The fragment reloads the profile when it becomes visible again (onHiddenChanged), so one empty load hides the section for every later load. The head-frame block has the same one-way problem. Only the non-empty head_frame branch touches ivBg, and it makes it visible. The empty branch loads the header at 62 dp and never hides ivBg, so a previous user's frame background stays on screen.

The fix is to make both branches set visibility explicitly. That means setting lingame to VISIBLE in an else branch, and calling ViewUtils.setVisible(m.ivBg, false) in the empty head_frame branch. Resetting visibility once at the top of the load would also work, but it spreads the state across places. Keeping each decision beside its condition is clearer, and the comments need updating to match. The coupon adapter has the same recycled-view pattern and gets the same treatment. A test should load a user with no circles, switch the uid, trigger onHiddenChanged(false), and assert that lingame is VISIBLE with two rows in revGame.